On the goods screen, a finish request through FinshEvent only calls onStop(), so the screen never actually closes. Also, an add-to-cart reply that arrives after the screen is gone tries to update the cart badge on views that are no longer bound. The screen should close when asked and tolerate late replies.

In GoodsActivity, finshThis is a sticky subscriber on the main thread, and for flag 1 it calls onStop() directly. That runs the lifecycle callback by hand, but the activity stays on the back stack. The right call is finish(). Because the event is sticky, it would be delivered again to any later GoodsActivity that registers and close it at once. So I remove the sticky event before finishing.

The add-to-cart Success callback calls setCartCount on cartCount_tv even when the reply arrives after destroy, when the views are unbound. I guard only the badge update with a null check on cartCount_tv. The CartSumEvent and CartUpdataEvent sticky posts still have to go out so other screens update.

A test should check two things. After a flag-1 FinshEvent the activity is finishing, and a newly opened goods screen stays open. A late add-to-cart success should not crash and should still post both events.